The query in ProfileDataObserver that loads a listing's dashboard card is built on the project's own SqlStatement wrapper. The rest of the data layer is moving to Room's own query type. This file should use Room's query directly, so that statement handling stays the same across all the DAO call sites.

Right now ProfileDataObserver acquires a SqlStatement for "SELECT * FROM Cards WHERE accountId = ? AND listingId = ? AND dashboardData IS NOT NULL" with a count of 2. It binds the active user and listingId2 by 1-based index, and binds SQL NULL when either is null, so the query returns no rows. The sibling call sites in HomeNetworkBoundResource, VanityShareDataLoader, CallsDetailActivity, TaskRunnable and BadgeCountLoader are being moved to androidx.room.RoomSQLiteQuery. Leaving this one on SqlStatement would keep two statement types alive for the same DAO callables.

The binding calls here already read bindNull and bindString, and RoomSQLiteQuery uses the same names, so only the import and the acquire line need to change. I am not adding an adapter around SqlStatement, because that would only keep the old type around. Whatever consumes the statement afterwards, probably QueryCallable or a DAO method, still needs a look to confirm it accepts RoomSQLiteQuery. A test should check that a null user or listing id yields no rows, and that the IS NOT NULL filter on dashboardData still holds.